An empty fechaEmision currently passes validation, so a document without an issue date gets through instead of being rejected. It should be rejected as invalid, with code 109 like the other field errors. Separately, delivery RUCs with dashes, such as "8-888-888", and check digits with leading zeros, such as "05", must be kept exactly as entered.

The @Pattern on fechaEmision in DatosTransaccion ends in "|$". That top-level alternative lets the empty string match. The field defaults to "", so @NotNull never fires, and a blank date is accepted silently. I will drop the empty alternative so only a full ISO date with a time offset matches. I prefer this to adding a separate blank check, because the rejection then stays the existing "El campo es invalido" message. In RechazoTest I add a case that sets fechaEmision to "" and expects "fechaEmision -> " + INVALIDO with code 109, next to the puntoFacturacionFiscal case.

The delivery RUC has its own problem. InfoEntrega restricts numeroRucEntrega to digits. GenerarXML also converts dRuc and dDV to integers, which would probably lose the leading zero of "05" and could not handle "8-888-888". I will remove that pattern and write both values as trimmed strings. EmisionTest should then check that gRucLcEntr contains "28-888-88805".